In the profile stats fetch, the patterns and matchers that pull the follower count, heart count and video count out of the page's script blocks carry names like ISBN_PATTERN, ISBN_PATTERN1, isbnMatcher2. These names have nothing to do with what they match, and they are told apart only by a trailing digit, so it is easy to wire a pattern to the wrong field. Rename them so each name says which statistic it extracts, in line with the Spanish naming used elsewhere (seguidores, likes, n_posts). Behaviour must stay exactly as it is.

Right now the background block in Calculo1Fragment builds three regexes. ISBN_PATTERN captures followerCount, ISBN_PATTERN1 captures heartCount, and ISBN_PATTERN2 captures videoCount. It then walks every script element from the Jsoup document and stores the captured groups in seguidores, likes and n_posts. The names read like leftovers from some unrelated book lookup and say nothing about TikTok counts. The numeric suffixes also don't follow field order in any meaningful way: isbnMatcher2 feeds n_posts, and the unsuffixed one feeds seguidores. Anyone changing a regex has to trace each variable to see which field it fills.

I'm going to rename the patterns to patron_seguidores, patron_likes and patron_posts, and the matchers to m_seguidores, m_likes and m_posts. That way each pair lines up with the variable it assigns. I'm sticking to local renames and not extracting the patterns into static final constants or a helper, even though compiling them once would be tidier. That would change where and when they're built and widen the edit beyond naming. For the same reason I'm not fixing the matchers that are declared as null and then reassigned each loop iteration, and not splitting s_title = "no" onto its own line. The goal is a pure rename with no behavioural risk.

Nothing else in the logic moves. The regex strings stay character-for-character the same. The loop still lets a later matching block overwrite an earlier one. seguidores is still reset to empty before the loop while likes and n_posts are not. The existing comments describing that stay accurate. All identifiers involved are locals inside this try block, so no other file should reference them. A quick search for the old names is still worth doing to confirm nothing else points at them.

A test doesn't need new assertions. Any existing behaviour check should pass unchanged. If I add one, it should feed a script body containing followerCount, heartCount and videoCount in sequence and assert that the three fields receive the right captured values. That pins down that each renamed matcher still goes to its intended field.